The Hash DRBG factory in nk.f takes its digest as lk.j_2, a type whose algorithm is unclear, although the class promises 256-bit strength. It should take an explicit SHA-256 digest. Callers should pass the nonce and a copy of the personalization under honest names, so the seeding inputs are easy to check.

Today f stores an lk.j_2 digest and hands it, together with a nonce and personalization, to the SP 800-90A Hash DRBG. Nothing in the signature says that lk.j_2 is SHA-256, so the 256-bit strength claim depends on a type I have to look up elsewhere. Typing the field and constructor as BouncyCastle's SHA256Digest ties the digest to the stated strength, and HashSP800DRBG can use it directly. I am not adding a generic Digest parameter with a runtime size check, because this class only ever builds the one configuration.

The TypedHolder constructor has to change with it. It fills 32 random bytes into a variable called token, passes that as the nonce, and passes the result of dm.a_2.a(personalization), named nonce, as the personalization. I will rename these so each name matches its role. I will replace dm.a_2.a with Arrays.clone, so later changes to the caller's array cannot reach the DRBG. Arrays.clone probably passes a null personalization through as null, which still needs a check. Other users of lk.j_2 or f probably need the same update. A test should pin down two things: the output of f against HashSP800DRBG built with a SHA256Digest from the same inputs, and that mutating the personalization array after constructing TypedHolder does not change what the generator produces.